The bus event sent after the stored account is updated is called ProfileChangedEvent2. It sits next to a separate ProfileChangedEvent, so the two are easy to confuse. Give it a name that says it carries an account change, used the same way by every poster and subscriber.

Today EvriVexServiceListener copies the block state onto the account model, reads the account from AccountPreference, wraps it in a ProfileChangedEvent2 and posts it on the default EventBus. BiographyListener, AccountSyncRunnable, AccountModeRunnable and AccountUpdateCallback post the same event after saving the account. The activities and fragments that subscribe react in different ways. Some refresh, some call onPrivacyChanged, and EvriVexFragment falls back to a full refresh when the data is null. The "2" suffix says nothing, and ProfileChangedEvent is still a separate event with its own meaning. I'm renaming to AccountChangedEvent, not merging into ProfileChangedEvent, because merging would change who receives what.

Because the bus dispatches by the parameter type of onEventMainThread, every poster and every subscriber has to switch in the same pass. A single stale subscriber would quietly stop getting the event, so I still need to check the other event users. The payload stays the same: data is the AccountModel. A test should post the event from this listener and check that a subscriber to the new type receives the stored account.